The video call user info panel is supposed to show only before the call connects, while it is still ringing. Today its visibility depends on whether a call is in progress at all, so it can be hidden or shown wrongly. Its visibility should follow the actual connection state.

In inflateBinding, the view sets visibility to VISIBLE when GlobalCallManager.isCalling() is false and GONE otherwise. The comment there says the panel should be visible only before the call is connected, because the view is created while the call rings. But isCalling() probably reports whether any call is under way, ringing included. That would hide the panel at exactly the moment it is meant to appear. I still need to check what isCalling() really returns.

The precise signal is the call state. I'll read GlobalCallManager.getCallStateLiveData().value and show the panel unless that value is CallStateObject, which I take to be the connected state. The file already imports Observer, so it may observe state changes elsewhere. This fix only corrects the state check made at inflation. A null value, before any state has been posted, counts as "not connected" and leaves the panel visible, which fits a ringing call. A test should show the panel visible while the state is not CallStateObject and GONE once it is.